The screen transition effect draws its black top and bottom bars through a drawing helper whose name now has to serve a new routine that fills a range of an int table. Code that reads the effect's flag array under a second name must also see the same array. The bars and the flags must behave as before.

Right now the transition code sets the clip to 0, 0, 240, 320 and calls CollisionChecker.fillRegion twice with the Graphics, a position, a width of 240, a height (tiltX or tiltY) and blackColor. The Graphics helper probably builds a four-point polygon and fills it through DirectGraphics. CollisionChecker is gaining fillRegion(int[] table, int value, int from, int count), which stops at the table's length. An overload would compile, but one name for a polygon fill and a table fill invites mistakes. So I am giving the drawing helper its own name and moving both bar calls in ScreenEffects to it. I still need to search for any other callers of the Graphics form.

In the init block, flagBits becomes a new int[19]. Other code probably reads this same array as ScreenEffects.flags. A second array would let the two names drift apart, so I assign one array to both fields. A test should check that the bars cover the same area as before, that flags and flagBits are the same object, and that the table fill never writes past the array's end.